When the service screen opens with no network, it shows the "暂无网络" strip but then skips the rest of its setup. Later taps on the picker rows hit fields that were never set up and crash. The screen should still set itself up fully when offline. Separately, a monthly-fee result with an empty paid-in amount should not leave the pay button usable.

Right now initView checks Network.isConnected. When it is false, it sets the strip text, makes rlNetworkErr visible and returns at once. That early return skips the EventBus registration, the pickers, the listeners and the plate watcher, so a later tap on a picker row touches null fields. Showing the strip is the only part that should depend on connectivity, so I'm dropping the return and letting the offline branch fall through to the normal setup. That is simpler than guarding every handler against null. onDestroy's comment says registration only happened when the network was up at startup, which will no longer hold, so I'm updating it. I still need to confirm the unregister call itself needs no guard once registration always runs.

In theMonthCarFee, only the first entry is used, so an empty list still throws. When paidin is non-empty, the method enables and styles pay and fills payJz. When paidin is empty, it leaves the button as it was, which may be enabled from an earlier plate. I'm adding an else branch that disables pay and leaves the label alone. Tests should check that offline startup leaves the pickers usable and that an empty paidin leaves pay disabled.